The collection setters for comments, voices and references in this separator model class still register and unregister their per-property handlers on each element using the old change-listener calls. The rest of the model, for example the stereotypes setter in PmElement4, has moved to the element-side reference-tracking registration, so this class is out of step with the node API. It probably no longer compiles, or at least tracks references differently from its siblings. Please bring these three setters in line so that replacing a collection still attaches and detaches the owning property's handler on every element, the same way other model classes do.

Today, when one of the comments, voices or references collections is replaced, the setter walks the old collection's getElements(), guarding against a null array with a zero count, and calls removeChangeListener with the matching handler on each element before calling old.release(). For the new collection it creates the handler lazily through getReferenceProperty with the property name. It then calls addChangeListener on each element and re-registers the element with its ChangeTracker when one is present. The problem is only in those two calls. PmElement4 now uses getElements together with addReferencedBy and removeReferencedBy for the same pattern, so the element API has been recast around reference registration.

I'll swap the two calls in each of the three setters for removeReferencedBy and addReferencedBy and leave everything else alone. That covers the null-array guard, the lazy handler creation, the release of the old collection and the tracker re-registration. I could keep a compatibility shim on the node that forwards the old names, but that would leave two vocabularies for one relationship. The handler really records that the element is referenced by this property, so the new name is also the more accurate one. Add and remove must stay symmetric, because if a stale handler is left on an old element it would keep pointing back at this owner.

Other model classes probably still call addChangeListener or removeChangeListener on ModelNode2 elements, so I need to search the project for leftovers. A test should set a collection and check that each element reports the owning handler. It should then replace the collection and check that the old elements no longer reference it. It should also cover a collection whose getElements returns null or empty, and confirm that the ChangeTracker re-registration still happens for elements that have a tracker.